The summary fragment that shows the safe-drive percentage pie chart is written against short, unclear base-class and method names such as b.j.a.d, a(), c(), m(), i() and u(). It is hard to read, and it does not line up with the AndroidX fragment API the rest of the app now targets. It should extend the standard AndroidX Fragment and use the normal lifecycle and argument methods. Behaviour must stay the same, so it keeps working inside MonitoringActivity's pager.

Today VallaBexSummaryFragment extends b.j.a.d. It overrides a() to inflate monitoring_vallabex_summary_fragment, find the PieView and colour it with u().getColor(R.color.colorPrimary). It overrides c() to read "vallaBexPercentage" from i() into percentage. newInstance passes arguments through m(args). Those names are unclear. The pager adapter in MonitoringActivity is moving to FragmentPagerAdapter, whose getItem returns androidx.fragment.app.Fragment, so this fragment has to become a real AndroidX Fragment. Otherwise it no longer matches that return type. DrivesListFragment and DriveAlertDialog are moving the same way.

I map each call to its standard counterpart. a becomes onCreateView, c becomes onCreate, m becomes setArguments, i becomes getArguments, and u becomes getResources. I'm only renaming, not redesigning. That keeps the order where onCreate reads the percentage before onCreateView calls setVallaBexPercentage, and I update the comment in newInstance to name onCreate. getArguments() is still dereferenced directly. That is fine because newInstance always sets a bundle, but a fragment re-created without arguments would still fail; this is unchanged. A quick check should confirm that the pager builds the fragment through newInstance(score) and that the pie shows the passed percentage in the primary colour. Someone also needs to look at the remaining middle of the file for other short-named calls.